The buffering listener for the player screen is out of step with the screen's layout binding. It probably no longer builds alongside the new prepared, completion, seek and gesture listeners. Buffering progress should keep showing as the seek bar's secondary progress.

BufferingUpdateListener has two kinds. For the activity kind, it sets the seek bar's secondary progress to getDuration() / 100 * percent. The division happens before the multiplication, as its comment notes. It reaches the seek bar through ActivityPlayerBinding imported from app.databinding and through a controller field. The new player listeners all use org.dalvolor.b2.databinding.ActivityPlayerBinding and reach the included controls through playController (seekBar, bottomProgressBar, startIv and so on). This listener is probably bound to a binding class and field name that the layout no longer generates. I am fixing the import and the field name rather than adding a second accessor, so every listener reads one binding the same way. The arithmetic stays as it is.

In the view kind, a local reads FixVideoView.state and is never used. I am dropping it. That kind then only records bufferPercentage, after the existing null check.

A test should pin two things down. First, a buffering update at a given percent sets playController.seekBar's secondary progress to duration / 100 * percent. Second, the view kind stores the percent on the view.